The WinHTTP session handle opened to look up the proxy for a URL is only closed when the lookup and logging finish normally. If either throws, the handle leaks. The handle should always be released, whatever happens during the lookup.

Right now the proxy resolution opens a session with WinHttpOpen, calls WinHttpGetProxyForUrl with the auto-proxy options and a fresh WinHttpProxyInfo, logs the result, and then calls WinHttpCloseHandle. The close is just the next statement in sequence. An exception from the native call through the JNA binding, or from the log call, skips it and leaves the session handle open. In a long-running process that resolves proxies often, those leaked native handles build up. The fix is to wrap the lookup and the log in a try and close the handle in a finally block.

I keep the WinHttpOpen call outside the try, because the handle has to exist before there is anything to close. I leave the code after the close as it is, including the branch that turns a "no proxy" answer into Proxy.NO_PROXY. Whether WinHttpOpen can return a null handle, and how that should be handled, still needs a look. A test should mock the winHttp binding so that WinHttpGetProxyForUrl throws, then check that the exception still propagates and that WinHttpCloseHandle was called exactly once with that session.